The sync client has no way to talk to a group's activity archive on the server. Devices need to send activity-archive requests to the group the same way they send other group RPCs, signed by the device's identity, both to ask whether the server takes gzip and to upload batches of records. Record batches can be large. When the server says it accepts gzip, uploads should go out compressed with the proper content encoding so they cost less bandwidth. Servers that don't accept gzip should still get plain JSON. Existing requests must behave exactly as before.

Today the private `request` helper always serializes the JSONObject body to UTF-8 bytes itself. It sends them with Content-Type application/json and a fixed Content-Length, and it never sets a Content-Encoding. If a `transport` is installed it short-circuits before opening any connection. That leaves no way for a caller to hand over bytes that are already encoded, such as a gzipped payload. The group RPC path also only knows how to build `SyncCrypto.request` envelopes aimed at the `/rpc` route.

I'll split `request` in two. The existing signature keeps its transport short-circuit and otherwise wraps the plain serialized body in an `ArchiveUploadCompression.Body` with gzip off. It then delegates to a new overload that takes the encoded body, sets Content-Encoding gzip only when the body says so, and writes its bytes. The deprecation suppression moves to the overload, since that is where the connection work now lives. I'm choosing this over a gzip flag on the original method because the compression decision, including whether compression is worthwhile, belongs in `ArchiveUploadCompression.prepare` and not in the HTTP plumbing. Every existing caller keeps identical bytes and headers.

The new `activity` method builds an envelope via `ActivityArchiveWire.envelope` with the identity, group, kind and current time. It posts to `/v1/groups/<id>/activity` next to the rpc route. When a transport is set, it passes the envelope uncompressed, because transports take JSONObjects. Kind 1 is the gzip probe and kind 2 carries records. The caller is responsible for passing the `acceptGzip` result from the probe into later uploads.

Tests should pin down that `prepare` with acceptGzip false yields plain bytes and no Content-Encoding header. With it true and gzip chosen, the header must be present and the body must gunzip back to the envelope JSON. Ordinary `rpc` requests must remain unchanged, and the transport path for `activity` must route to the activity path.